The conversation list has two display problems. When a row has shown "This message was deleted" in the primary colour and is then reused for an ordinary message, that message stays in the primary colour. On 12-hour devices, times between 12:00 and 12:59 show as "0:xx" instead of "12:xx". Ordinary message rows should have their normal text colour, and noon and midnight should read as "12".

In getView the adapter sets tvText to R.color.primary only when getSending_text() equals "This message was deleted". It never resets the colour otherwise. The list view recycles convertView, so the holder's TextView keeps the primary colour when the row is reused for a normal message. The fix is an else branch that sets the row's normal colour, which is probably R.color.divider. I still need to check that this matches the colour in the row layout. Resetting in the else branch is simpler than inflating a fresh view each time, and it keeps the holder pattern. A test should bind a deleted row and then a normal row to the same holder and check the second row's colour.

getTime_con parses "H:mm" and formats the result with "K:mm". The K pattern counts hours 0 to 11, so "12:30" comes out as "0:30" and midnight shows as 0 as well. Switching to "h:mm" gives hours 1 to 12, so "14:05" becomes "2:05" and "12:30" stays "12:30". This list shows no AM/PM marker, while SendSms's getTime_con is moving to "h:mm a". Its doc comment must be updated to match. Tests should pin 12-hour outputs for 12:30, 0:15 and 14:05, and should check that 24-hour mode returns the input unchanged.